In the Robolectric tests, only the chat jobs tests tell ShadowMediaPlayer about the device's default notification sound. Any other test whose screen receives a message with sound enabled has no media info for that sound and can fail. Every app test should see a phone that has a default notification sound.

Right now ChatJobsTest's mainScreen() calls ShadowMediaPlayer.addMediaInfo with the DataSource for Settings.System.DEFAULT_NOTIFICATION_URI and a MediaInfo(500, 0). No other test registers that sound. A message with sound on makes the app play the default notification sound, so tests that don't go through mainScreen() probably hit Robolectric's handling of an unregistered data source when the player is prepared. Registering the sound in AppTest, which the tests share, fixes this for every subclass. A JUnit @Before method is the right place, because Robolectric likely resets the shadow's media info between tests, and a @BeforeClass hook would run only once. It also needs app() to already be available.

Once the shared setup exists, the registration and its imports (Settings, ShadowMediaPlayer, DataSource) come out of ChatJobsTest so the sound is not set up twice. A test should pin down that a screen receiving a message with sound plays it without an error from the media player.